The cart bag footer's checkout-status handler no longer fits the checkout state the footer now works with, so the checkout button flow breaks. Tapping checkout should still navigate when checkout is valid, show an OK alert with the message when blocked, and expand the item-issue sheet when cart items have problems.

Today CheckoutStatusConsumer consumes CheckoutStatus, reading destination from Valid, message from Blocked, and reacting to HasIssues. The footer flow now uses CartBagFooterState instead, whose cases are Valid with a navigationModel, Blocked with a message, and HasCartItemIssues, so the consumer has to take that type and match those cases. While I'm here, the HasIssues branch calls something named f on issueModalViewModel.stateSubject. That name is unclear and probably doesn't push a value. Since stateSubject takes ModalBottomSheetValue, I'll call onNext(ModalBottomSheetValue.Expanded) so the sheet actually opens. The Blocked branch writes into viewModel.bagBrandsSubject, which is private in CartBagFooterViewModel, so that subject has to become accessible to the consumer.

I'm keeping the when exhaustive over the three cases rather than adding an else, so a future case forces a decision here. CheckoutFixStatusConsumer in the issue modal consumes the same status and needs the same type swap. Its behaviour stays as it is: navigate on Valid, log on HasCartItemIssues, ignore the rest. Tests should confirm that Valid passes navigationModel to navigate, that Blocked emits a CheckoutBlockedAlertDialogViewState carrying the message and OK text, and that HasCartItemIssues emits Expanded.